On the for-sale property detail screen, three things go wrong. Banner photos whose URL contains an underscore load a truncated address and show only the placeholder. The HTML description in the WebView can render incorrectly, for example garbled characters or mangled markup. When the detail request comes back without usable data, the screen stays half-empty with no feedback. Photos should load from their full URLs, the description should render faithfully, and a failed load should show the load-failed state.

Each banner entry is built as the photo URL with "_false" appended. In onBind, the code splits the entry on "_" and hands split[0] to Picasso. Any URL that itself contains an underscore gets cut at its first underscore, so the image request fails and the placeholder or error image shows instead. Because the suffix is always the last underscore-delimited piece, I'll load data.substring(0, data.lastIndexOf("_")). That keeps the URL whole and needs no change to how entries are built, apart from updating the comment that describes the format. The split is still used for split[1], whose result is discarded anyway. I leave it alone, since with an underscore inside the URL it is no longer the flag, and that needs a separate look. Entries built here always contain "_false", so lastIndexOf never returns -1 for them.

For the description, WebView.loadData handles encoding and special characters such as '#' or '%' unreliably across versions. loadDataWithBaseURL with a null base URL renders the same HTML string as given, with UTF-8 applied properly.

Finally, the response branch only handles the success case. I'll add an else that calls showLoadFailed(), which probably comes from BaseActivity and still needs checking. A test should cover a URL containing underscores loading intact, non-ASCII HTML rendering correctly, and an empty response showing the failed state.